The shared view helper in the app exposes the same ideas under several inconsistent names. The brand colour is reached through a "get"-prefixed getter in most places, while some screens use differently named "default" colour helpers. The constraint-connecting helper and the RecyclerView layout-params helper also have names that read differently from the rest. Contributors cannot easily tell which helper to use. The helper names should be consistent and short, with a single way to ask for the primary colour. Every screen, adapter, view holder and test should use that one name, and behaviour elsewhere should stay unchanged.

The stepper view uses the utility's `getPrimaryColor()` getter throughout its step-state styling. In the `OnProgress` branch it colours the step name and the point's text with it, and it also uses it as the stroke of the ring drawn around the point. A later state builds the same white-filled ring with a primary stroke and primary text. Another state fills the point solidly with the primary colour. Further down, the code that hides missing step slots calls `ViewUtils.connectViews` on `binding.mainView` in five places. These calls rewire `firstLine`, `firstPointView`, `secondPointView` or `thirdPointView` against each other or against `ConstraintSet.PARENT_ID`, depending on which of `haveNotStoreData`, `haveNotShippingData` and `haveNotReviews` are true.

The need is about naming only, not about how the view behaves. Across the project the primary colour is requested in more than one way. `getPrimaryColor()` is the common form, but some callers go through `defaultColor()` or `defaultTextColor()`. Layout params come from `itemParams`, and constraint wiring is done with `connectViews`. I want one short, noun-style name for each concept: `primaryColor()` for the colour, `connect` for the constraint helper, and `recyclerParams` for the item layout params. After that, callers stop guessing which variant is correct.

I could keep the old names as deprecated forwarding aliases and migrate callers gradually. The code already shows how that goes wrong: parallel names accumulate and are used interchangeably. So I am renaming at the definition and updating every caller in one pass. In this view that means swapping the colour calls in the three state branches and the five connection calls. Nothing else in the styling changes. The stroke width, corner radius, white solid colour, text size and typeface calls stay as they are.

The `connect` rename must keep the exact parameter order and meaning of `connectViews`. This matters most for the margins: the comment says the store-and-products case uses an 8dp margin, and the store-only and products-only cases use no margin. I still need to check the helper's signature to confirm nothing beyond the name moves. The callers that used `defaultColor()` or `defaultTextColor()` deserve a separate look. Those include the product item border and price, and the store feature icon. I should confirm whether those helpers really returned the primary colour before folding them into `primaryColor()`, because otherwise those screens change colour. I also need to search for any Java or XML-adjacent call sites and any other utility consumers that the compiler will flag. These probably include the categories fragment tab styling, the icon-text holder, the products adapter, the product card, and the Lottie colour callback.

One subtle point is timing. The colour is still read at the moment of styling, so the stepper picks it up whenever the state is applied. The icon-text holder, by contrast, reads it once in `init`, and renaming does not alter either of those timings.

The tests should pin down that the names resolve to the same value as before. `StepperViewTest` should still assert that after `updateSteps(StepperStatus.RateProduct, …)` the third name's text colour equals `primaryColor()`, and that the first point shows the `"\ueb80"` text. The image-select holder test should check the selected stroke colour against `primaryColor()`, and the generic rows test should read its expected colour from `primaryColor()` as well. Beyond compiling, I would like one assertion for the hidden-slot wiring to make sure `connect` lays the points out as `connectViews` did.